The address form can be saved without a region being picked. Today the receiver, phone and detail address are validated, but an empty province, city or district is sent anyway. Submission should be blocked with a clear message until the region is chosen, because an address without a region is incomplete.

submitAddress validates fields in order: receiver, then phone (non-empty, then mobile format), then the detail address, which must be at least 5 characters. The first failure shows a toast and returns before anything is sent. Province, city and district are never checked, and the Javadoc says so outright. So if the user skips the region picker, the request still goes out with blank region fields.

I'll add one more check after the detail-address check: if any of province, city or district is empty per StringUtil.isEmpty, show "所在地区不能为空，请确认！" and return. One combined message fits, since the picker probably sets all three together. Putting it last keeps the existing order and messages unchanged. I'll update the Javadoc to match. A test should confirm that a form valid except for the region shows this toast and sends nothing, and that each of the three fields being empty on its own triggers it.